Several menu elements in the game menu (the back button, the login hint, the score display, the start button and the toggle button) measure their label when they build its string texture. They do this through a local one-element array called `width`, and the value is then stored in `textureSize`. The name suggests a layout width, not the measured text extent, so readers mix it up with the elements' geometry. I want these measurement holders to have a name that says what they hold and matches `textureSize`. Behaviour must not change at all.

Each of these `updateLayout` methods follows the same pattern. It checks whether its cached texture is null, or in the score case releases the old texture when the score text changes. It then allocates a `float[]` with one zero element and passes it as an out-parameter to the `renderQueue.new StringTexture(...)` constructor along with the string, font size and colour. Afterwards it copies element zero into the `textureSize` field and assigns the new texture to both `contentSprite.texture` and the cached field. The array is only a way to get a second return value out of the constructor.

The problem is purely one of naming. The local is called `width`, but what comes back is assigned to `textureSize`, so the code reads as if one concept turns into another. These elements also deal with layout dimensions in their `updateLayout` methods, so `width` can easily be read as something about the element's bounds rather than the measured string. Whether the constructor fills in a horizontal extent or some other size measure depends on `StringTexture` itself. Either way, the local's name should match the field it feeds. I'll call it `textSize`, which pairs naturally with `textureSize` and doesn't commit to a particular axis.

I considered pulling the repeated block into a shared helper that takes the string and font size and returns the texture and size. The pattern appears five times with the string, font multiplier, cached field and render queue source among the differences (one site uses `scene.renderQueue`, the others `host.host.renderQueue`). The duplication is real. But a helper would need to return two values or write into the caller's fields, and it would change the structure of several inner classes. That goes beyond what's asked. A straight rename keeps every call, argument order and assignment identical, so there is no behavioural risk.

Edge cases are few because nothing executes differently. I still need to make sure the new name doesn't collide with anything in scope in each of the five methods. If an enclosing class or outer scope already has a field called `textSize`, the local would shadow it. That would compile but could confuse readers in exactly the way I'm trying to fix, so I'll check each enclosing class before settling on the name. I also need to rename all three occurrences in each block: the declaration, the constructor argument and the read into `textureSize`. Missing the last one would fail to compile or silently read a different variable. No other call sites need changes, because the variable is local to each method and the `StringTexture` constructor signature stays the same.

A test doesn't really pin down a rename, but the invariant worth keeping is that after `updateLayout` runs, `textureSize` equals the value `StringTexture` reported for that label and font size. The sprite's texture and the cached texture must also be the same object. If there is existing coverage of menu layout, it should pass unchanged. Otherwise, a quick check that the back, start, toggle, score and login-hint elements still lay out and render the same is enough.